When a book page is not zoomed, tapping it in the reader does nothing. Only the zoomed page reacts, where the outer fifths turn the page and the middle shows or hides the toolbars. Unzoomed pages should respond to taps the same way, so readers get consistent navigation.

Right now ViewerBookPageFragment.onTouch just returns false, so a tap on an unzoomed page goes unhandled. ZoomFragment.handleTap already does what I want. It reads the display width and calls previousPage when x is below width / 5f. It turns the page from the right side and toggles the toolbars in the middle. The catch is that this logic is tied to the fragment's own pageListener. I don't want to duplicate the arithmetic. Instead I'll move it into a static tap(PageChangeListener, float x) on ZoomFragment. handleTap will delegate to it, and onTouch will call it with bookActivity, which is presumably a PageChangeListener. The y coordinate is ignored by design.

The test needs to pin down both behaviours on the unzoomed bought PDF. First, a tap at half the width flips bookState.toolbarShown. I'll idle the main looper for 400 ms before checking, in case toggling is deferred or animated. Second, a tap at 0.9 of the width moves the page indicator to "2/5".